The widget feature does not build or run as a working home-screen widget. Other code already looks up widget instances by the widget's class and asks it to redraw, and the manifest names a broadcast receiver, but neither the widget nor the receiver exists yet. The streak pill also still uses old names for the growth stages and the day count. I want a widget that reads its saved state and shows one of three screens. With no conversation picked it shows the setup prompt. With a conversation but no content yet it shows a "setting up" screen. Otherwise it shows the saved drawing, title and streak.

Right now this file holds the composables `StreakPill` and `WidgetBody`, and the suspend function `conversationIdFor`, which reads the conversation id through `PreferencesGlanceStateDefinition`. It has no `GlanceAppWidget` subclass and no receiver. `StreakPill` matches on `Sprout.Seedling`, `Sprout.Bud`, `Sprout.CloudShade` and similar names, and reads `streak.currentDays`. These no longer line up with the domain types. The drawables are already named `streak_sprout`, `streak_leafy`, `streak_bloom` and so on, so the enum is probably `SPROUT`, `LEAFY`, `BLOOM`, … `WILTING`, `LAPSED`, and the count is probably `days`. I'll rename each branch to the constant that matches its drawable and switch to `streak.days`. The mapping from stage to drawable stays the same.

The real gap is the widget itself. The binder writes state with `updateAppWidgetState` and then calls `update` on the widget. The shown-picture lookup lists instances with `getGlanceIds` on the widget class. Both need a concrete class with `PreferencesGlanceStateDefinition` as its state definition, so what the binder stores is what the widget reads. I'll put the class and its `GlanceAppWidgetReceiver` in this file, next to `WidgetBody`, which the class renders.

Inside `provideGlance` I read the state with `currentState<Preferences>()` inside `provideContent`. I won't fetch it once before composing. Reading it inside the composition is what lets a later `update()` after a state write recompose with the new values, and the binder relies on that ordering. The display choice follows the three `WidgetDisplay` cases. A missing `conversationId` gives Unconfigured. An id without `updatedAt` gives SettingUp. This is the case the binder leaves when it clears the prefs and keeps only the id. Anything else gives Ready. The app widget id comes from `(id as? AppWidgetId)?.appWidgetId`, so it can be null, and I pass it and the stored `error` to `WidgetBody` unchanged.

Rebuilding the streak needs care. I require `streakDays`. When `streakEndsAt` is present I build `Streak.Active`, and `streakYourTurn` counts only when it is exactly true. Failing that, `streakRepairableUntil` gives `Streak.Lapsed`. With neither, the streak is null. If both timestamps are stored, Active wins. A missing title becomes the empty string, and `streakPartner` defaults to false. The `WidgetContent` constructor is positional, and I pass null and false for the two fields after `updatedAt`. I should check what those two fields are, and whether the stored `shownByMe` ought to feed one of them.

I could pull the derivation from prefs to display into its own pure function. That would make it easier to test. For now I keep it inline, since nothing else needs it yet. If tests find it awkward to reach, lifting it out is a small change. I also need the `times` import for Dp arithmetic elsewhere in the file, plus the Glance and datastore imports. Outside this file, the binder has to call the new class in place of `NibiWidgetApp`. The manifest entry and the widget provider metadata still need checking against the receiver's name and package.

A test should pin down each branch of the display choice. No id gives Unconfigured. An id alone gives SettingUp. An id with `updatedAt` gives Ready with the stored title, note, preview path and partner flag. For the streak it should check four things. Days missing gives null even when `streakEndsAt` is set. `streakEndsAt` takes priority over `streakRepairableUntil`. An absent `streakYourTurn` reads as false. Days with no timestamps gives null. A render check should confirm that `StreakPill` shows the matching drawable for every stage, and shows the day count from `days`.